The vignette settings in FilterLoFiB are named VIGETTE_START, VIGETTE_END and VIGETTE_COLOR. "Vignette" is misspelled, which makes the names harder to search for and read. This is part of a wider cleanup of typos and clutter. The names should be spelled correctly, and the filter's output must not change.

FilterLoFiB keeps three private final fields for its vignette: a start of 0.3f, an end of 0.9f and a black colour array. All three are spelled "VIGETTE". The only place I know uses them is the GPUImageVignetteFilter constructor call, which runs after the tone curve filters so the edges darken last. Because the fields are private, a rename cannot reach anything outside this class. I still want a quick project-wide search for "VIGETTE" in case the typo was copied somewhere else. A plain rename is enough here. I don't need to pull the values into shared constants or change the filter setup.

Around this, I'm also fixing other small problems: the "seiralize" log typo, extra casts and float casts, and the keepExistingMatrix parameter getting a new name. None of them change behaviour. For this file, the values and the filter order must stay exactly the same. A test only needs to check that the filter list still ends with a vignette built from the same centre, colour, start and end.